The balance-reminder screen has a confirm button in its layout, but the screen's view binding gives no way to reach it. The activity cannot attach a click handler to save the reminder threshold entered in the input field. Code should be able to get the confirm button from the binding, as other screens and dialogs already do.

Right now ActivityBalanceRemindBinding holds the root LinearLayout, input, divider, toolbar, firstLabel and secondLabel. The static bind method looks each one up with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null. There is no field for the confirm TextView. So the activity would have to call findViewById by hand, which goes around the binding's non-null guarantee. I'll add a tvConfirm field and a matching constructor parameter at the end of the list. In bind, I'll look it up with id 2131297882 right before the constructor call, and a missing view makes bind throw just like the other ids do. I'm using a literal id here to match the surrounding lookups, though one sibling binding uses R.id. The change in convention is unclear to me.

Adding a parameter breaks anyone who calls the constructor directly, so I still need to check for callers outside bind. I also need to confirm that 2131297882 really is the confirm view's id in the layout. A test should inflate the layout, bind it, and assert that tvConfirm is non-null. It should also check that binding a layout without that id throws NullPointerException naming the missing resource.